The catalogue note screen, CatalogueNoteActivity, still depends on the old SmartRefreshLayout package and on an ActivityHelper location that the rest of the project is leaving behind. It calls the refresh layout through short, unclear method names such as a, s, h and b. It also uses a success-toast helper for the "删除成功" message. The project is moving to the newer refresh library and the shared util package. This screen needs to move with it so it builds against the same dependencies as the other screens. Pull-to-refresh, load-more and the delete message must behave as they do today.

Today CatalogueNoteActivity imports the refresh layout, its header, footer and API types from com.scwang.smartrefresh.layout. It takes ActivityHelper from common.ui. It wires the layout through methods whose names say nothing. The two a(...) calls that take a ClassicsFooter and a ClassicsHeader install the footer and header. Two more a(...) overloads take lambdas cast to e.b_2 and e.d_2. One lambda bumps pageIndex and loads notes, the other resets pageIndex to 1. In the result handler, s(loadMore) toggles load-more, and h() and b() end the two spinners. Sibling screens such as SearchAndSelectBookForAddToShelfActivity and BookShelfDetailActivity are moving to com.scwang.smart.refresh and lib.common.core.util.ActivityHelper, so this screen has to follow or it stops compiling once the old package is gone.

I am doing a straight port to the named API, not building a wrapper around the layout. The comments already next to each call say what it means. The load-more handler advances the page and appends, and the refresh handler resets to page 1 and replaces the list. That makes the mapping unambiguous. The lambda cast to e.b_2 becomes an OnLoadMoreListener through setOnLoadMoreListener, because it increments pageIndex. The lambda cast to e.d_2 becomes an OnRefreshListener through setOnRefreshListener. The footer and header go through setRefreshFooter and setRefreshHeader. s(loadMore) becomes setEnableLoadMore. h() and b() become finishRefresh and finishLoadMore. The comment says both indicators end whatever the result, and which old method was which does not matter as long as both are called. The other screens implement OnRefreshLoadMoreListener on the activity. Here I keep the two separate lambdas, because their paging logic differs and the casts keep the overloads clear.

ClassicsHeader and ClassicsFooter move out of the layout package into com.scwang.smart.refresh.header and .footer. The imports have to reflect that, not just swap the prefix. The toast after deletion moves from showSuccessToast to showToast with the same activity and text. The ToastUtils changes are probably what require this, but that still needs a check. The deleted-note event posted with type 1 stays as it is.

Edge cases in the result path stay as they are. loadMore is set false on some condition and passed to setEnableLoadMore, and the pageIndex == 1 branch handles an empty first page. The finish calls still run after either branch, so a failed or empty load does not leave a spinner running. The build also needs the new library's header and footer artifacts as dependencies, and every other screen still on the old package has to move together with this one.

A test should pin down four things. Pulling down resets pageIndex to 1 and replaces the list. Loading more advances pageIndex and appends. Load-more is disabled when the response signals no more pages. After any response, both the refresh and load-more indicators are finished. Deleting a note should still show the "删除成功" toast and post the event.